The session fragments no longer build against the reworked `LastingScrollView` and `SessionAudioPlayerView`. The scroll listeners are now classes to subclass, and the audio player takes its page as a property. The callers need updating so the audio session screen builds and behaves as before.

In `SessionAudioFragment`, the code hands the page to the player with `setPage(page)` and then calls `prepareAudio()`. It implements `LastingScrollView.ScrollListener` as an interface when it resizes the audio layout on scroll. `SessionBaseFragment` does the same with `ShouldScrollListener`, overriding a no-argument `shouldScroll()`. The player now exposes `page` as a property. Both listener types are now classes that need a constructor call, and `shouldScroll` now receives `firstY` and `secondY`. So these callers no longer match.

The fix stays at the call sites. I assign `audioPlayer.page = page` before `prepareAudio()` so the order doesn't change. I construct each listener with `()`, and I override `shouldScroll(firstY, secondY)` while keeping the header-height check and ignoring the new arguments. The audio-layout resizing logic inside `onScrollChanged` stays as it is.

Other users of these two views probably need the same updates, and I still need to check them. A test should confirm that scrolling only starts once the header reaches its minimum height, and that audio still gets prepared for the given page.